AtomicUiKit is being moved to Kotlin property access for its shared values, such as the bridge provider, Gson, the UI data tracker and the context. This accessibility code still calls them through Java-style getter functions. It should read them as properties, matching the rest of the codebase, with no change in behaviour.

Right now the top-level `accessibilityReaderAvailable` is computed once. It wraps `AtomicUiKit.getContext()` in a `WeakReference` and passes that to `isAccessibilityReaderAvailable`. That function returns false unless `getUiKitBridgeProvider()?.shouldEnableAccessibilityRemoteCheck()` is true, with `orFalse()` covering the null case. `uiKitBridgeProvider` is already a plain `var` on `AtomicUiKit`, and `gson` and `uiDataTrackerProvider` are becoming computed `val`s. Kotlin callers are therefore expected to use property syntax.

I'm replacing the functions outright rather than keeping `getGson()`-style wrappers next to the new properties. A Kotlin `val gson` already compiles to a `getGson()` JVM getter, so declaring both would clash. Java callers still see the same getter names. Because of that, every Kotlin call site across the project has to switch, and the remaining callers still need a look.

Behaviour must stay the same. The one-time initialisation still depends on the context being set before this file loads. A null provider must still give false here, and null Gson and tracker in the deserializers and views. A test should pin down that a missing provider makes `isAccessibilityReaderAvailable` return false without querying the device.